Many method names on the shared BaseView contract say nothing true about what the methods do. `showSnackbar` starts self-service refueling from a parking cell ID. `showSuccessMessage`, `showFailMessage` and `showMachiMessage` each show a StateDialog of a different kind. Others, like `showError` and `setLoadingVisible`, hide navigation or callbacks. Every screen that implements or calls these methods is hard to read and easy to misuse. The names should match what each method actually does, with behaviour left exactly as it is across all activities and fragments.

Today WalletPasswordSettingActivity reacts to PasswordAuthState by calling `showSuccessMessage` for several cases: password auth disabled, biometric enabled, biometric disabled, password changed and password change complete. Each call passes a localized string and a dismiss callback that sets a result and finishes. It also overrides `showSnackbar(parkingCellId)` with an empty body, because this screen has nothing to do with refueling. The contract method is being renamed, so these call sites and the override have to follow it or the class stops compiling.

The rename works at the interface level. In BaseBottomSheetFragment the StateDialog kinds become `showBottomMessage` (0L), `showBottomAlert` (1L) and `showBottomNotice` (2L), and `showSnackbar` becomes `initSelfServiceRefueling`. I could add new names as aliases and deprecate the old ones. That would leave two entry points on a contract that BaseActivity, ForwardingFragment and BaseBottomSheetFragment all implement, and the misleading names would keep being used. A straight rename makes the compiler find every implementer and caller. Here that means changing each `showSuccessMessage` to `showBottomAlert`, keeping the same arguments, and renaming the empty override to `initSelfServiceRefueling`.

The edge case is semantics. Any value for `hide` that these call sites pass or default must stay the same, so auto-dismiss timing doesn't change. `showBottomAlert` must still map to StateDialog kind 1L, as `showSuccessMessage` did, so the dialog looks the same. The override must stay a no-op. Other implementers and callers across the project still need a look, since every one must be renamed in the same pass. For testing, I would pin down that each PasswordAuthState still shows the same message string. I would also check that dismissing the dialog still sets the expected result and finishes the activity.